The job callback type in the UI jobs package is called `JobCallback2`. The name does not say what the type does, and the "2" suggests a leftover second version. Every activity that implements `JobListener.getCallback` names this type. It should have a descriptive name that says it carries a job's outcome, used the same way everywhere. No behaviour should change.

Today `getCallback` in `ServiceUrlActivity` is declared to return `JobCallback2<V, T>`. It hands back anonymous `CoreActivity.JobCallbackActivity` instances cast to that type, one for `RemoteRequestJob` and one for `UrlJob`, and null for any other job. Many other activities follow the same pattern, including StatsDetails, MyConsents, Stats, SettingsAccount, PzuStats, BaseRegistration and RegulationsInfo. The type itself sits in `com.welrira.ui.utils.jobs` and is probably referenced from `JobListener`, `JobCallbackActivity`, `UiAsyncTask` and `JobRunner` too. So I rename it to `JobOutcomeCallback` throughout rather than adding an alias or a deprecated subtype, which would keep two names alive.

In this file the change is mechanical: the import, the return type, and the two casts. The callback bodies and the null fallthrough stay exactly as they are. I still need to check that no stray `JobCallback2` reference remains, including raw-type double casts and any reflective or string use, and that `JobListener`'s signature matches so these overrides still compile. No new tests are needed. The existing job tests should still pass, and the build is the main check.